The house editor code is harder to read than it should be, and it shares this with other screens. It passes a bare number as the anchor when it draws the cursor. It casts item sprite ids to int before handing them to the asset lookups, which seems redundant. It also uses a second name for the mirror flip that means the same as the main one. I want this code cleaned up so each value reads for what it is and there is a single name for the mirror direction. Nothing should change on screen.

Today the cursor in HouseEditor is drawn with anchor 33. That only makes sense if you already know the MIDP anchor bits. HCENTER is 1 and BOTTOM is 32, so 33 means the image is centred horizontally on the tile and its bottom edge sits at the computed y. I can write it as Graphics.HCENTER | Graphics.BOTTOM with no change in behaviour, and the intent becomes visible. LuckyWheelScreen has the same problem with 40 and 24, which are RIGHT|BOTTOM and RIGHT|TOP. The first sentence of its comment exists only to decode them. Once the names are spelled out, that part of the comment can go, while the sentence about mirroring the quarter image stays.

The calls to Assets.getItemDef in isOnWallEdge, the single-item branch, and markFootprint all cast item.spriteId to int. MapObject.draw does the same. Assets.getAtlas gets a similar cast on imageIndex in MapObject, Sprite and SpriteFrame. I am dropping these casts. That is only valid if the fields are already int, or a narrower type that widens on its own to the parameter. I still need to check the declared types and the Assets signatures. If either field turns out to be long, the code stops compiling, so the build will tell me at once. A widened byte or short would keep its sign, exactly as the explicit cast did, so lookups would resolve the same way.

Flip has MIRROR = 2 and also MIRRORED and LEFT, both set to MIRROR. MIRRORED adds nothing. I am removing it and pointing the player direction assignment in the left-move branch at Flip.MIRROR. LEFT has a different meaning, a direction rather than a flip, so I am leaving it alone. Removing a public constant breaks every other reference to it, so I need a project-wide search for MIRRORED and must switch each hit over. The compiler will catch any I miss. In LuckyWheelScreen I am also folding flags + 100 + 20 into flags + 120. That is the same value and simply reads less oddly.

None of this is meant to change behaviour, so there is little that needs a new test. What matters is that the project compiles and that the outputs match. The editor cursor should still centre on the tile, with its bottom at the animated offset. The wheel halves should still meet at the centre. Moving left should still mirror the player. Item footprints and wall-edge checks should return the same results for the same spriteId. Any existing snapshots of these screens should stay the same.